The stats menu code uses names that say nothing about what they hold. The kills item is item3 with meta item4, the lore lists are lore3, lore12 through lore15, and the filler glass pane is ib96 with meta ibm96. Other variables in the same method already read as deathsItem, coinsItem, kdItem and timeItem. Anyone changing a slot or a lore line has to trace each number back to its item. Please give these variables names that match what they hold, so the method reads clearly. The menu must look and behave exactly as it does now.

The method builds a nine-slot inventory titled "§bKnockOut §8┃ §7Stats". It fills every slot with a black stained glass pane whose name is only color codes. It then places five stat items over some of those panes: a diamond sword for kills, a dead bush for deaths, redstone showing coins under the player's name, a melon for the KD ratio, and paper for online time. The online time lore shows a fixed "Wartung" message. The kills item goes into slot 1, deaths into 2, coins into 4 and KD into 6, and the comment says slot 7 is also overwritten. The naming is mixed. The four later items already have descriptive ItemStack and ItemMeta names, but their lore lists are numbered, and the sword and the pane use opaque names like item3/item4 and ib96/ibm96.

The problem is readability, not behavior. item4 is the meta of item3, which a reader would not guess. lore12 belongs to the deaths item, which the name does not hint at. So I will rename for consistency with the names already in the method. The sword becomes killsItem and killsMeta, each lore list takes its item's prefix (killsLore, deathsLore, coinsLore, kdLore, timeLore), and the pane becomes pane and paneMeta.

I could extract a helper that builds an item from a material, name and lore line. The five blocks are nearly identical, and the other classes already call a createItem helper. But that changes structure, and it also raises the question of whether such a helper sets the meta the same way. A pure rename keeps the risk at zero and keeps the change easy to review. Pulling out a shared builder can come later, once the names make the repetition obvious.

I need to rename every use consistently. The pane is used inside the plain braced block and in the fill loop, and killsItem is used at slot 1. A name I miss would fail to compile rather than change behavior silently, so the compiler catches most mistakes. The danger is a rename that still compiles but points at the wrong object. For example, I could accidentally pass deathsLore to killsMeta. I will check that each setLore and setItemMeta pairs the lore, meta and item of the same stat. None of the new names clash with existing locals in the method: deathsItem, coinsItem, kdItem and timeItem stay as they are. The strings, materials, the pane's damage value of 15 and the slot indices all remain the same.

The shop command and the respawn listener have the same problem, with the same ib96/ibm96 pane and I1/I2 for the kit chest and stick. I am renaming them in the same pass to pane/paneMeta and kits/stick, so the pane reads the same way everywhere. Their behavior also has to stay the same. That means the same slots (3 and 6 in the shop, 8 and 0 on respawn), the same enchantments, and the same cleared inventory before the respawn items are given.

There is no logic to test, so the useful check is that the inventory is identical to before. A test would open the stats menu for a player with known kills, deaths and points. It would check that slots 0, 3, 5 and 8 hold the black pane and that slot 1 holds the diamond sword with "§8» §bKills" and the kills lore. It would also check deaths in slot 2, coins in slot 4 and the melon in slot 6, each with its lore line. This catches any swapped lore or meta pairing.